The account API interface, and the sibling interfaces for coupons, follows, advice, comments, users and advisors, declare every endpoint as returning a type named `bh` from the `rx` package. It is unclear what that type is, which makes the interfaces hard to read and to call. Every endpoint should return a standard RxJava `Observable` of the same response type, so callers can subscribe and compose these calls the usual way.

Today `AccountApi` imports `rx.bh` and wraps each response in it. That covers `getBalance`, `addWithdrawAccount`, `updateWithdrawAccount`, `getWithdrawAccounts` and `getJournal`. The sibling interfaces do the same. `bh` is an unclear name, and it is probably not the type the Retrofit RxJava call adapter and our callers expect. I will make `rx.Observable` the return type everywhere instead. I could add a local alias or an adapter, but that would keep the confusion and add a layer. Switching the import and the outer type in each interface is the smallest, clearest fix.

Nothing else in each declaration moves. The HTTP verbs, the relative paths, the `@Path`, `@Body` and `@Query` parameters and the inner generic types all stay as they are. That includes the odd ones: `Observable<Void>` for `invite`, and the `Response<Void>` and `Response<IsFollowResponse>` wrappers in `FollowApi`. I still need to check that every caller compiles against `Observable`. I also need to confirm that the Retrofit builder registers an RxJava call adapter factory, since without one these methods would fail at creation time.

A test should create `AccountApi` against a mock server and call `getBalance("u1")`. It should check that the request goes to `user/u1/account/balance` and that the `Observable` emits the parsed `BalanceResponse`.